The multi-purpose callback class DispatchingCallback is hard to read and maintain. Its analytics dispatch and media-load handling use opaque local and type names such as j30, ml1, q8, zy1Var and il1Var. Track types are compared against bare integers. The consumer chaining methods route through helper classes with meaningless names. Nobody can tell from the code which track type updates which pending format, or what the consumers do. I want the same behaviour expressed with descriptive names, the media3 track-type constants, and the standard interface defaults, so the code can be reviewed and changed safely.

Right now `invoke(Object, FlagSet)` casts `first` to `j30` and `second` to a Player. It builds an `AnalyticsListener.Events` from the flags and `j30Var.u`. It then casts the listener down to `ml1` before calling `onEvents`. That downcast isn't needed, because `onEvents` belongs to `AnalyticsListener`, so I can call it on the listener directly. The cast also narrows the method to one implementation for no reason. I'll name the first object an `EventCollector` and its field `eventTimes`. That class and field have to be renamed where they are declared, and I still need to check that the field holds the sparse array of event times that `Events` expects.

The single-argument `invoke` handles a media-load notification. It reads the event time's period id. If the id is present, it asks the listener's session manager for the session of that period and wraps format, selection reason and session id into a `q8` with a trailing 8. It then stores that object in one of three fields, chosen by the track type. Looked at closely, the branches work like this: type 1 goes to `r`... no, type 1 goes to `q`, type 3 goes to `r`, and types 0 and 2 both fall through to `p`. Other values return without storing anything.

In media3 terms, 0 is `C.TRACK_TYPE_DEFAULT`, 1 is audio, 2 is video and 3 is text. So `p` is the pending video format, `q` is audio and `r` is text, and I'll name them that way. The default type landing on video is existing behaviour. I'll keep it exactly, and keep the odd nested control flow rather than rewriting it as a switch that could quietly change the outcome for unknown types. The `8` argument stays as it is, because I can't tell what it means from here. Renaming `ml1` to `MediaMetricsListener`, `c` to `sessionManager` and `q8` to `PendingFormatUpdate` means those declarations change in their own files too.

The consumer methods call pairs of static helpers: `sl0`, `dm0`, `lm0` and `gj`. Judging by usage, the `.b` variants accept a value into both consumers, and the `.a` variants build a composed consumer. For `accept`, I'll route all four primitive types through one overloaded `ConsumerChain.acceptBoth`. That utility has to be added with overloads for double, int, long and boolean. Each overload should run the first consumer and then the second, matching what the old helpers do.

For `andThen`, the interfaces are probably functional interfaces with default `andThen` methods. Calling `Interface.super.andThen` reuses those defaults instead of keeping a second copy of the composition logic. This relies on `BooleanConsumer`, `FailableDoubleConsumer`, `FailableIntConsumer` and `FailableLongConsumer` each declaring such a default. That needs checking; if one doesn't, the `super` call won't compile. I also have to confirm that the old `.a` helpers did nothing beyond plain sequencing, and that once nothing calls them they can be deleted.

Tests should pin a few things down. First, the load handler stores into the video field for track types 0 and 2, the audio field for 1, and the text field for 3, and stores nothing for other types or when the period id is null. Second, `invoke` with flags passes the collector's event times through to `onEvents` for any `AnalyticsListener`, not only the metrics one. Third, the chained consumers call both delegates in order, and an exception from the first stops the second from running.